The before/after comparison view in the beauty mirror screen does not show the make-up engine's camera picture, and its slider is not hooked up on launch. Users should see the live made-up image and be able to move the split.

The activity already has setupBeforeAfterView, which sets the slider's starting amount to 0.5f and applies viewModel.beforeAfterVisible to mfeBeforeAfterView. It never tells the view which engine to draw from, though. As far as I can tell, it also doesn't run during creation, so the view stays blank and disconnected. I'll call it right after launching seldaRoManager.configure and before the viewModel observers are wired. Inside it, I'll pass (seldaRoManager as MakeupRenderer).engine to setup. Handing over the engine the manager already owns is better than having the view build its own renderer. That keeps one camera pipeline for the mirror and the comparison.

One thing needs a look. configure runs in a coroutine, so the engine probably has to exist before configuration finishes. The cast also assumes the manager is always a MakeupRenderer. A Robolectric test should launch the activity with a variantId and idle the main looper. It should then check that the view's engine is the same instance as the manager's and that the look label reads "Make-up 70 %". The before view should start GONE, and moving the slider to 0.3f should show up in beforeAfterState as BeforeAfterUiState(false, 0.3f).